The test helper that creates a work entry on a task with a chosen duration and start date gives nothing back. A test that needs the id of the entry it just made has to build the entry another way, by hand. The helper should hand back the new entry's id, so tests can make dated entries and then check which of them a page or export lists.

Today createWorkEntry calls createNewWorkEntryForATaskAndReturnsItsDetails, which gives a WorkEntryProperties holding m_sWorkEntryId. It then sends the update with the given start date (or the entry's own date when null) and duration, asserts the response is not an error page, and returns void. So the id is known inside the helper but thrown away. The work-journal export test in UserTest probably works around this with a private entryOn helper that makes the entry and then submits the tab's row form with a start date and 10:00–11:00 times. That duplicates what createWorkEntry already does and ties the setup to one page's form.

I return entry.m_sWorkEntryId as a String, the type the field already has, so callers compare it directly with ids they read from pages without parsing. Existing callers that ignore the result need no change. In UserTest I replace entryOn with createWorkEntry(..., "1 h") and delete that helper. The javadoc should say the id is returned. The export test should pin that the entry inside the shown range is listed and exported and the one outside is not, and that both appear after "All time". I will also add a case that filters the user page by another project and expects no entries.